The permission list adapter in the app-permissions dialog is hard to read and maintain. Its adapter callbacks take a bare `i` for the row position. It reads each permission's row type and label through accessors on the permission entity whose names are unclear and say nothing about what they return. It also casts an int to long that needs no cast. I'd like this adapter cleaned up so that someone reading it can tell at a glance what each call does. Behaviour must stay exactly the same: the same rows, labels, view types, item ids and log output.

Today the adapter overrides `isEnabled`, `getItem`, `getItemId`, `getItemViewType` and `getView`, and each takes an int named `i`. `getItemViewType` returns `items.get(i).ᐒ()`, and that value picks the layout: 0 for a parent row, 1 for a child row. In both branches of `getView`, the label comes from `permissionEntity.㞡()`, and a null or empty label is shown as "". Neither accessor name says what it returns. The only way to tell is to read how the result is used: one feeds the view-type switch and the other feeds a TextView. `getItemId` also returns `(long) i`, which is an explicit widening the language already does for us.

The fix is a pure rename. I'll call the parameter `position` throughout, since that is what BaseAdapter passes and what the info log line already calls it. I'll rename the entity accessors to `getType()` and `getName()`, which match how they are used here. I'll also drop the redundant cast. I'm not going to add comments beside the unclear names instead. Comments would leave every other caller still guessing, while a rename fixes the name at its source.

Renaming the accessors means `PermissionEntity` itself has to change, and so does every other caller of those two methods. I still need to search the project for other uses so nothing is left pointing at the old names. The same pass is a good time to tidy nearby code in the same way: needless `Integer.valueOf` boxing in log calls, redundant local copies of a field, and a log tag that is unreadable where a plain name belongs.

Behaviour must not move. The empty-list guards in `getItem`, `getItemId` and `getItemViewType` stay as they are, returning null, 0 and 0. `getItemId` still returns the position, now widened implicitly. The log message text in `getView` stays the same and still ends with the position. A test should bind a list holding one parent entity and one child entity, one of them with an empty name. It should then check that `getItemViewType` returns each entity's type, that `getItemId` equals the position, that `getItem` returns the entity, and that the empty name renders as "".